If someone taps praise on a Kuaikan detail page while the server cannot be reached, the item probably stays marked as praised afterwards. Reopening it then refuses another praise even though none was recorded. A failed praise should leave the item praisable.

The existing test already checks that praise memory is kept per item and per type. A praised item(8, 601) does not block item(8, 602), and it does not block the TypeOneDetailActivity entry item(4, 601). The gap is failure. I suspect TypeKuaikanDetailActivity records the item as praised when the button is tapped, or whatever the request returns, instead of only when the server accepts it. I still need to confirm where that memory is written and whether other detail activities share the helper. The fix is to record it only on success. On failure the button must be enabled again and nothing is stored, so a retry stays possible.

The test pins this down. It opens item(8, 601) and waits for loading_view to be GONE. Then it stops the server and clicks bt_praise_button. Re-enabling the button is the observable signal that the failure was handled, so the test waits until bt_praise_button is enabled again. Last, it starts a fresh detail for the same item and asserts that it is still praisable.